In the reward list, a row whose type code is anything other than "01", "02" or "04" can show a wrong label such as " 打赏了动态" that belongs to another reward. Because rows are reused while scrolling, such rows should show an empty label instead.

Right now the switch on `bean.getType()` sets `item_dashanglist_whoright_tv` only for the codes "01", "02" and "04". Any other code falls through without touching the view. Since `BaseQuickAdapter` reuses view holders, that TextView keeps whatever text the last bound row gave it. So an unrecognised type ends up with another row's " 打赏了…" label. The comment above the switch even describes this as leaving the label unchanged.

I'll add a `default` branch that sets the text to an empty string and update the comment to match. I could instead clear the text before the switch and let the cases overwrite it. A `default` keeps every outcome inside the switch and avoids writing the view twice for known codes. A null type still reaches the switch and throws, as the existing comment says, and that needs a separate look. For a test, bind a holder with a "01" bean, then rebind the same holder with an unknown code such as "03". The label should come back empty, and "04" should still show " 打赏了组局".